The request methods in the presenter and in the base manager interface use misleading parameter names. The reply type is called T, like a generic type parameter. The endpoint string is called classname, although it is really the request URL. The request code is called Flag, in upper case, against Java naming conventions. Anyone reading a call site or the interface has to guess what each argument is. I want these parameters, and the matching Javadoc and comments, renamed to say what they carry. The behaviour of every request must stay exactly as it is.

In ContentPresenterImp, every request method takes four arguments and hands them straight to HttpApi: a params object, a Type named T, a String named classname and an int named Flag. The only thing each method decides is which HttpApi entry point to call (httpGet, httpFormPost or httpPost) and whether to pass true or false for the isData argument. The private callBack helper takes Flag as well. Its anonymous HttpCallBack routes the bean result to responseObjSuc, the list's raw JSON to responseListSuc, and error codes to showErrorInfo, all under that same Flag.

Each of these names misleads. T looks like a generic type parameter, but it is a runtime java.lang.reflect.Type value. classname suggests a class, yet HttpApi receives it as its url parameter. Flag breaks lowerCamelCase and looks like a type or a constant. HttpApi's own signatures already say url and type, so the presenter and IBaseManager are the odd ones out. I'm renaming the parameters to type, url and flag so the presenter reads the same as the layer it calls.

I'm keeping to parameter renames and not touching method names or the Type-based design. The method names are part of the IHomeContentContract.Presenter and IBaseManager contracts and are probably called from many activities. Renaming those would touch every caller and carry real risk. Changing parameter names breaks nothing for callers, because Java binds arguments by position. @Override still lines up, since parameter names are not part of a method signature. The class Javadoc and the comment on callBack mention Flag, so they change to flag too, which keeps the prose in step with the code.

The same cleanup fits elsewhere. IBaseManager declares these methods with the same T, classname and Flag names, and its Javadoc describes them that way, so it should say type, url and flag to match. In HttpApi, the BaseRequestBean overload of httpPost calls its argument map, and so does the local mapStr. httpFormPost and httpGet call their HttpParams argument map too. I'd rename these to bean, beanJson and params, with their @param tags to match. The map-based httpPost overload can keep map because it really is a HashMap. In the view callbacks of an activity like AddRecordDetailActivity2, responseListSuc takes baseBean and the misspelled requesCode. baseBean is really the raw response string, so response and requestCode read better. Other implementers of the view contract may have the same names and still need a look. That is cosmetic and can be done where it's cheap.

The main thing to get right is a consistent rename inside each method body. The anonymous callback captures flag, which must stay final for the inner class; it is declared final. Each HttpApi call must pass url where classname used to go. No argument order may change. The true/false isData value must stay the same per method, with true for the single-bean methods and false for the list ones. Outside the GET methods, whose httpGet ignores isData, a slip there would silently change which callback fires.

Because the change should be behaviour-neutral, a test only needs to pin down the current routing. For each presenter method, it should check that the chosen HttpApi method gets the same url, params and type, the expected isData value, and a callback whose results reach the view under the given flag. If no such tests exist, compiling the project, with every implementer still overriding correctly, plus one smoke request per verb, is the practical check.